The settings screen should carry the email preferences panel. Flipping its money & account emails switch has to keep working: turning it on saves at once, turning it off asks first. The subject and body fields of messages must behave as before.

Today `MethodRefCallback` serves three kinds. Kind 11 goes to `MessageViewModel.onSubject`, kind 12 to `onBody`, and every other kind falls into an `else` branch. That branch casts `tag` to `NotificationPrefsViewModel` and calls `onLifecycleToggle`. The dispatcher no longer builds this class for kind 27; it uses a separate callback type instead. `onLifecycleToggle` is also leaving the abstract `NotificationPrefsViewModel`, probably for the view model that now backs the settings panel. So that branch would not compile, and nothing reaches it any more. I am dropping it rather than repointing it, so the kind-27 wiring lives in one place. I am also trimming the doc comment to match.

After this, any kind other than 11 or 12 does nothing and returns `Unit`. A kind sent here by mistake would pass without a sound, so the remaining callers of this class still need a check that they only pass 11 or 12. Tests should pin down three things. On the settings screen, switching the lifecycle row off shows the confirm dialog, and switching it on saves. Message subject and body edits still reach `MessageViewModel`.